The editor code has accumulated redundant constructs, such as needless round-trips, casts and split declarations, that make it harder to read and trigger static-analysis noise. Clean them up so the code reads clearly, without changing how saving, frame editing or drawing behaves.

In HuEditor, the save handler builds its FileDialog from shell.getShell(). Since shell is probably already a Shell, that call just hands back the same object. Passing shell directly gives the dialog the same parent and reads more plainly. In the frame-edit path, one_color is declared false and then immediately overwritten by the comparison against first_item. Declaring it once with that comparison keeps its value identical, including when the same frame is clicked twice.

The same kind of tidy-up belongs in the related classes. In MusicEditor, split declarations become single ones. In Painter, the (int) casts on the coordinate label expressions go, and so does the Math.round wrapper in zoom. There, x/zoom is already integer division, so rounding the truncated int changes nothing. I'll also trim the doc comment there so it no longer argues about truncation. A test should check that zoomed output and the coordinate labels stay the same.